StoreContinuation2 and many sibling continuation classes extend a project-local base, SuspendContinuation67, instead of the Kotlin coroutine runtime's continuation base. The wanted outcome is that all these state-machine continuations derive directly from the standard runtime continuation, so they work consistently with the coroutine machinery.

Today StoreContinuation2 extends SuspendContinuation67 and its constructor takes a SuspendContinuation67 completion, which it passes to super alongside storing the KeyPairCoordinator as outer. The same pattern repeats across many continuation classes, such as ResumeStateContinuation2, the Emit, Collect and Fetch continuations, and PayWithOrangeContinuation. They all hang off one in-project intermediate class. The runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl, and it is probably what SuspendContinuation67 is meant to stand for anyway.

I'll switch the superclass to ContinuationImpl, add its import, and retype the completion parameter. The fields and the assignment of outer stay as they are. I'm choosing to rebase every subclass rather than patch SuspendContinuation67, because one shared base keeps behaviour uniform. I still need to check every caller that builds StoreContinuation2, to confirm it passes a matching completion type. I also need to check whether SuspendContinuation67 is still referenced anywhere once this is done. A test should drive a KeyPairCoordinator suspend path and confirm it resumes through StoreContinuation2 without failing.